The process-wide tracker of live activities is named ActivityTracker2. The name says nothing about what it does, and it sits beside ActivityLifecycleTracker and ActivityTracker3, so callers can't tell which tracker to use. It should get a name that describes its role, and behavior should stay the same.

The object keeps a process-wide record of live activities, the last resumed one, and whether the app is in the foreground. It is imported from the unnamed package next to ActivityLifecycleTracker and ActivityTracker3. The trailing "2" doesn't help a reader. In PicturePreviewActivity, the thumbnail loader calls isContextAlive(this) and returns early, without invoking completion, when the activity is gone. That check should read as a check against the set of live activities, so I'm renaming the object to LiveActivityTracker. I'm not merging it with the other trackers, because that would change behavior, and here I only want clarity.

This is a pure rename, so every reference has to move with it. That covers the import and the isContextAlive call here, plus the callers in FeedbackPhotoAdapter, AppNotificationCanceller, YoungModeDialog, OutsideLinkHelper, and the register(app) call in PrivateAgreeInitializer. Anything that reaches the object through reflection or keep rules probably needs a look as well. There is no behavior to pin down beyond the project compiling and the existing liveness checks passing as they did before.